The download pipeline classes are written against opaque, meaningless type names such as x.b.m.f, l.l_2 and l.a0.b.l_2, and call methods like a, b, f and g. They should use the real RxJava and Kotlin standard types, so the code can be read, maintained and built against the actual libraries.

Today ListPredicate implements x.b.m.f and overrides a(Object). It casts its argument to l.l_2, reads the list from field f and a callable from g, and calls b on that callable. The names are unclear, but in use they match io.reactivex's Predicate, kotlin.Pair and kotlin.jvm.functions.Function1. I will switch to those types and their real members: test, getFirst, getSecond and invoke. The control flow does not change. A null pair still goes through Intrinsics.throwIllegalArgument, and the non-null list check stays.

This cannot be done in one file. The sibling classes (PredicateFilter, ComparatorFilterMapper, TorrentPairFilter, TorrentStateMapper, ResultListMapper, BundleMatcher) use the same aliases and must move together. Otherwise the pipeline that passes Pair objects between them will fail its casts at runtime. The callers that build these pairs and subscribe the predicates probably also need checking. A test should pass a Pair of a list and a Function1 to test and confirm it returns that function's result. It should also confirm that a null argument still throws.